The home, business, customer and learn fragments still subscribe to the old login, refresh, open-page and tab-switch event classes. Code that posts these notifications is moving to a consolidated set of event types. Once it does, the fragments stop reacting without any error. Login no longer marks the learn tabs stale or tells the home page it logged in. Refreshes no longer reload the shop or customer list. The message centre no longer opens, and tabs no longer switch.

The fragments should listen for the new event types and keep the same numeric codes, page name and tab index behaviour.

Each fragment declares onEventMainThread overloads, and EventBus picks the handler by the parameter's class. If a poster sends an object of a different class, the handler is simply never called, and nothing fails. In LearnFragment, a LoginEvent with type 3 sets needRefresh. An OpenPageEvent with page "jianghu" calls openMessageCenter. A non-null TabSwitchEvent passes its index to switchTab. FirstPageFragment forwards LoginEvent type 1 to the page as didLogin. BusinessFragment and CustomerFragment reload on RefreshEvent types 7 and 2.

The replacements live in the events package. OffsetBean carries the numeric code through getOffset, NameBean carries the page name through getName, and TotalBean carries the tab index through getTotal. I am retyping each handler parameter and its accessor and leaving the conditions exactly as they are. The alternative is to keep the old classes alongside the new ones, but two parallel types per notification would let posters and subscribers drift apart again.

Login and refresh codes now share one type, OffsetBean. Any poster of code 1, 2, 3 or 7 therefore reaches every fragment that checks for that value. The shown handlers use distinct values, but the other OffsetBean subscribers and all the posting sites still need a look to make sure no two meanings share a number. The posters themselves must switch to the new types, or nothing will arrive. Tests should post an OffsetBean with 3 and check that needRefresh is set, while other values leave it unchanged. They should check that a NameBean named "jianghu" opens the message centre. They should check that a TotalBean's total reaches switchTab, and that codes 1, 7 and 2 still trigger the home didLogin event and the shop and customer reloads.